The page-change listeners in FarmDetailed compare the scroll state to a bare 0 when deciding that a swipe has finished. Readers have to know that 0 means "idle". The check should say what it means, so the tab-sync logic is easier to read and maintain.

FarmDetailed has three onPageScrollStateChanged callbacks: one for mPager, one for controPager and one for sensorPager. Each one runs its follow-up work only when arg0 equals the literal 0. For mPager that work is checking the matching radio button. For controPager it is calling controlSelOp and scrollControlTo with the current index. For sensorPager it is calling controlScrollOp and picking up the child RadioButton of sensorGroup. The literal 0 is ViewPager's idle state, so the intent is "react once the pager has settled." That is not obvious from the number, and a maintainer could mistake it for a page index.

I am replacing each literal with ViewPager.SCROLL_STATE_IDLE and leaving everything else alone. The constant's value is 0, so behaviour is identical and no new edge cases appear. I considered adding a shared helper or a local constant, but the framework already gives the name, so that adds nothing. ViewPager is probably already imported, given that these pagers are declared as ViewPager; I should confirm that. No test is needed beyond checking that a swipe still updates the selected tab once it settles.